The consent synchronizer no longer fits the CMP consent models or the tracker APIs it feeds. Vendor, purpose and Firebase consent items now use different field and parameter names, so forwarding consent to EasyTracker and Firebase is broken. It should pass the same consent and purpose information as before, under the current names, so tracker consent keeps matching what the user chose in the CMP.

Today the synchronizer builds EasyTracker vendors from each consent's consentId, name, isEnabled, isLegitimateInterestConsent and categorySlug. It builds purposes from purposesData.tcfPurposes and customPurposes, reading purposeId, isConsent and isSpecialFeature. For Firebase it creates ConsentItem(id, enabled) and switches on consentId. The bridge now fills PurposesData with tcfPurposesData and customPurposesData, and reads vendors through id and isTcfType(). Custom purposes now expose id and consent, so these accessors no longer resolve. The fix is to rename, not to add adapters or keep the old property names as aliases on the models. The bridge already moved to the new names, and a second naming layer would just drift.

The concrete edits are these. Use it.id and it.legitimateInterestConsent for vendors. Pass tcf = and custom = into ConsentPurposes. Map TCF purposes with their id, isConsent, isLegitimateInterest and stackId. Map custom purposes with id and consent. Pass hasConsent = for Firebase. The TCF purpose's fourth value changes meaning, from a special-feature flag to a stack id, so I need to check that the EasyTracker purpose type really takes a stack id there. The string matching on vendor ids such as "tavJ1OKSj" stays as it is. A test should confirm that each vendor's id, enabled flag, legitimate-interest value and slug reach EasyTracker unchanged. It should also check both purpose lists and the Firebase hasConsent value.